The search activities for contacts, applicants and law-enforcement cars still get their layouts, view IDs and strings through an indirection class in baselib, `AppResources`, rather than through the app's own generated resource class. The rest of the app uses the standard Android resource references. This keeps every one of these screens tied to baselib's wrapper and makes lookups harder to follow. The friend-search activity, and its sibling search screens, should read their resources the ordinary way. Layouts, text, hints, toasts and titles must stay exactly as they are now.

Right now `MessageSearchMyFriendssActivity` imports `com.obvoto.careasy.baselib.AppResources`. It reaches every resource through nested holders. `AppResources.LayoutRes.activity_search_applyer` is passed to `setContentView`. The view lookups in `initViews` go through `AppResources.IdRes.*`. The toasts, hints, the empty-view text and the title go through `AppResources.StringRes.*`. The behaviour is fine. Only the way the integer IDs are referenced is out of step with the app.

The need is consistency and one source of truth. The names used under `AppResources` match the generated names one for one: `query_Complete_tv`, `search_clear`, `cancel_tv`, `textViewshow`, `lv_common`, `empty_view`, `linearLayout3`, and the string names. So the app's `com.obvoto.careasy.R` can replace it directly. I could keep the wrapper and add missing entries to it over time. That would keep an extra layer that every new screen has to grow. Switching the import to `R` and using `R.layout`, `R.id` and `R.string` is a mechanical edit. It also matches how the app addresses resources elsewhere. The same edit applies in `SearchApplyerActivity`, `SearchMoreApplyerActivity` and `SearchMoreLawCarnoActivity`, and probably in other screens still on `AppResources`.

Edge cases are few, but they need care. Each referenced name must exist in the app module's `R`. If the layout `activity_search_applyer` or a string such as `message_imuserid_null_msg`, `bus_search_null_hint`, `person_travel_order_contacts`, `message_search_friends_name`, `nodatanow` or `system_error` lives only in baselib, it still shows up in the app's merged `R` through resource merging. That is probably the case here, but it is worth confirming at build time. I also need to keep the call overloads the same. `showToast` is passed a resource int in two places. In the catch block it is passed the `getString(...)` result. `emptyHintView.setText` takes the int directly. Swapping only the reference expression keeps each overload choice unchanged.

The surrounding logic stays as it is. The `actionId == 3` check, the empty-query toast, the early return when `getImUserId()` is empty, and the call to `ChatManager.getInstance().startChat` are all outside this change. The ordering comment in `onCreate`, that the step after the preference read must run before any search so `showPhone` is set, is untouched.

Beyond the other activities, I need to check whether anything still imports `AppResources` once these files move off it. If nothing does, the class could go later. I won't remove it as part of this work without checking every module that might depend on it.

For verification, a compile of the app module catches any name missing from `R`. That is the main risk. A basic instrumented or manual check should confirm three things. The friend-search screen inflates with the expected title and search hint. Submitting an empty query shows the empty-search toast. Tapping a contact without an IM id shows the IM-id toast rather than opening a chat. The same smoke checks apply to the applicant and car search screens.